Home decides whether to show the playback-active UI from the old media binder's progress type, not from the player engine's own state. The indicator should follow what the engine reports, so that it agrees with the rest of Home's playback handling.

Right now `observeState` watches `viewModel.mediaBinder.playback.progressType()`. It maps each value to `isActive`, drops repeats with `distinctUntilChanged`, and turns the result into LiveData on `Dispatchers.IO` for `bindPlaybackActiveState`. The binder is a separate source of truth. The play/pause button now goes through `PlaybackController2.playerSource`, and the active-release observer goes through the engine-backed controllers. Keeping the binder here means the indicator can disagree with what the player actually holds.

I'll feed the fragment from `viewModel.playbackController.playbackState()`, which is the engine's `stateFlow` with nulls filtered out. I'll pass it through the shared `PlayingStateFlow` helper rather than writing another inline `map` here, so the mapping lives in one place. I still need to check which `PlaybackState` statuses that helper counts as active. I also need to check that it suppresses repeats the way `distinctUntilChanged` did. One edge case: because nulls are filtered, nothing is emitted until the engine reports a state. The view's default, before anything is bound, therefore matters. The view model must expose `playbackController`. The now-unused `map` and `distinctUntilChanged` imports go.

A test should drive a sequence of engine states and check three things. The bound value should flip only when the active state changes. Consecutive states that are both active, or both inactive, should emit nothing. A missing engine state should emit nothing.